The model classes chain their API observables through an operator named `J`, and one place builds a stream with `io.reactivex.h.I(true)`. These names are unclear and probably don't resolve against the standard RxJava API, so the code is hard to read and may not compile. Calls should use the standard RxJava operators and keep the current behavior.

In this template model, `loadTags`, the create call and the update call all pass their API observable through `.J(...)` with a lambda. The lambda checks whether `code` equals "200" and, if not, throws `ExecuteException` with the server's code and message. The shape is a one-to-one transform of each result, which is exactly what RxJava's `map` does. So I rename `J` to `map` and leave the lambdas alone. The error codes, messages and return values stay as they are. I'm not wrapping `J` in a helper or aliasing it, because readers expect `map`, and an alias would keep the unclear name around.

The same pattern appears in the other models and presenters, so each of them gets the same rename. In `WebModel`, `io.reactivex.h.I(true)` also becomes `Observable.just(true)`. I still need to check the remaining files for any other `J` or `h` usages. A build that compiles cleanly is the main check. A useful test would confirm that a non-"200" response still reaches `onFail` with the server code and message.